Other code, such as the permission checks and lookups, has to name the user document class by its class name, either with or without its package. Today Utente has no static way to report that name. It needs one that matches what the other document classes are getting, so callers can treat them all the same.

Utente is an IDDocument with its constructor, defaults and MDOInit setup, but it has no static accessor for its own class name. Callers therefore have to build the string themselves or hard-code it, and that breaks if the class moves to another package. I'll add a static GetClassName(boolean FullName). It returns Utente.class.getName() when the full name is asked for. Otherwise it asks Glb.ClassWithPackage whether the class sits in a package: if it does, it strips the package prefix and the dot, and if not, it returns Utente.class.getName() unchanged. I'll also import com.progamma.is.Glb.

I'm copying the exact shape used for Personale, AltreAnagrafiche, PRGFASI and MANTIPIOPERAZIONI rather than writing a shared helper, so every document class answers the same way. A test should check that true gives the package-qualified name and false gives "Utente" when the class has a package.